Every write method in the SafeParcel writer repeats the same steps: decide what to do with a null value, write the field header, write the data, then go back and fill in the size. The repeated code makes each method longer than its actual job. Adding a new type means copying those steps again, and a copy can drop the closing size update without anyone noticing. The framing and null handling should live in one place, so that each type states only how its data is written. The bytes written for every type, including null values, must not change.

Today every public writer (writeString, writeByteArray, writeIntArray, writeByteArrayArray, writeParcelable, writeTypedArray) calls beginUnlessNull and then runs its own `if (value != null)` block that writes the data and calls finishField. beginUnlessNull behaves in three ways. For a non-null value it returns the start position from beginField. For a null value with writeNull set, it opens a field and closes it at once, so the field has a header and no data. Otherwise it returns -1. Every caller must then check for null a second time, and must remember that finishField belongs inside that check. The -1 sentinel is never used, but it is still there for a caller to misuse.

I want one generic helper that takes the parcel, id, value and writeNull flag, plus a BiConsumer<Parcel, T> that writes only the data. The helper returns early when the value is null and writeNull is false. Otherwise it opens the field, calls the consumer only if the value is non-null, and always finishes the field. That covers all three current cases in one straight path and removes the sentinel. I could keep beginUnlessNull and only tidy the callers, but then the second null check and the closing call would still be repeated in each method. The reader side is getting the same treatment, with a Function-based helper that reads the field's end, treats an empty field as null, and checks that the read stops at the end. Keeping the two sides symmetric makes them easier to compare.

Half of the data writers can be method references: Parcel::writeString, Parcel::writeByteArray and Parcel::writeIntArray. writeParcelable and writeTypedArray need lambdas because they capture `flags`. writeByteArrayArray needs a small lambda that writes the length and then each inner array. It must use the lambda's parcel parameter, not the outer one. They are the same object, but that keeps the lambda self-contained. The import of java.util.function.BiConsumer needs a check against the project's minimum API level or desugaring setup. That is probably fine, but I haven't confirmed it.

The main edge case is a null value with writeNull set. It must still produce a header whose recorded size covers no data, because the reader returns null exactly when dataPosition equals the field end. Opening the field and finishing it with no data in between keeps that. Null elements inside a byte[][] go through writeByteArray just as before, so nothing changes there.

Tests should round-trip each type through writer and reader for a non-null value, a null value with writeNull true (field present, reads back as null), and a null value with writeNull false (no field written at all, so the parcel position does not move). A byte-level comparison of the parcel contents for a few values would confirm that the format has not changed.